The feedback screen (FeedBackActivity) opens with no title in its toolbar, so users cannot tell which page they are on. It is out of step with the other screens. The toolbar should show the title "意见反馈" (feedback) when the screen opens.

FeedBackActivity extends BaseDbActivity, and its onViewCreated override is empty. Nothing configures the toolbar, so the header probably renders bare or with some default. The base library already offers a ToolBarOptions class and a setToolBar method. Using them keeps this screen consistent with how other activities probably set their headers. Setting a title on a raw Toolbar view from the binding would bypass that shared path, so I won't do that.

The fix is to build a ToolBarOptions in onViewCreated, set titleString to "意见反馈", and pass it to setToolBar. I also need to import ToolBarOptions. The title is a hardcoded literal for now. Moving it into string resources is worth checking, if other screens do that. I should confirm the layout includes the toolbar view that setToolBar expects, because otherwise the call may do nothing or fail. A UI check should confirm the title appears once the screen opens.